Group data now lives in the per-user database, whose group_info table has a different shape from what the group manager expects. The manager still opens storage from a shared DAO session and reads fields such as the group's `type`, a manager list held as a list, and `createUserId`. The member-list call still assumes the model's old callback shape. As a result the group code no longer matches the storage or the model layer. The group manager should work against the signed-in user's database, so that manager changes, creator transfers and member lookups keep working.

In `onAttach` the manager builds `daoUtil` from `ZIMSDK.getDaoSession()`. Everything after that assumes an entity with `type`, `teamManagers` as a list and `createUserId`. The storage layer now opens a database per user, keyed by a user id, when it is first used. Its group entity has `groupType`, `createId` and a `manager` column that holds JSON text. `ZIMGroupModel.getGroupMemberList` also reports back differently now. Its callback takes a list that may contain null entries, plus an extra `Long`. So the cause is a mismatch in the manager itself, not a logic bug. Every place that touches the entity or that callback has to follow the new shape.

I build the util from `ZIMSDK.currentUserId`. The storage class already does nothing when the id is null or empty, so a logged-out state still skips database work silently, as the existing comment says. The entity mapping is mostly renames. The manager list needs real work. I could add a list-typed accessor on the entity, but the DAO writes `manager` straight as a string, and a second representation would drift. So in the manager-update path I parse the stored text with the existing `parseJsonArray` helper and turn it into a mutable list of strings. I apply the add or remove as before and write the result back with `toJson()`. If the column is null or does not parse, I probably fall back to an empty list, so adding managers to a group with none still works. The add and remove semantics do not change: ids already present are not added again, duplicates inside `managerIds` are not collapsed, and `removeAll` drops every occurrence.

For the member list, I drop nulls with `filterNotNull` before the existing empty/error handling. I ignore the new `Long` for now, because nothing downstream asks for it yet. One behaviour to keep in mind is threading. The new util runs queries and calls back on its own database thread, and `update` becomes an insert-or-replace of the whole row. A read-modify-write like the manager edit can therefore race with another full-row write to the same group. I still need to check whether other callers rely on the previous callback thread.

A test should pin down several things. After a manager add on a stored group, the `manager` column holds a JSON array containing the old and new ids. A remove clears every occurrence. A creator transfer persists `createId`. None of this happens when the group row is absent. A member-list response with null entries should reach the callback without them. The existing join-group flow through the stub server should also still complete.